The settings screens are moving to a Compose-based hub whose composables need to read each screen's state and reach its collaborators. SettingsViewModel keeps both its state and its injected bridge and hub state private, so the new UI cannot observe or use them. Expose them read-only so the screen can render.

SettingsViewModel holds a MutableStateFlow seeded from settingsBridge.buzzPaused so the first frame matches stored state. It has no public view of that flow, and settingsBridge and settingsHubState are private constructor properties. The new hub composables, such as the top bar, destinations and hub body, probably need to collect the state and call into the bridge or the hub state directly. Today they have nothing to read. I will add a public uiState built with asStateFlow(), which keeps writes inside the view model. I will also drop the private modifier on the two constructor parameters. Making _uiState itself public would be simpler, but it would let the UI mutate state.

The same pattern applies to the account, privacy, video chat and private gallery view models, so those change alongside this one. SettingsScreen and the other callers still need a look to confirm what they actually use. A test should check two things. First, uiState starts with the bridge's buzzPaused value. Second, it reflects later updates to _uiState.